Incoming whiteboard data from several participants gets mixed up. Every sender numbers its messages from 0, but a large command split into fragments is reassembled as though message numbers were shared by all senders. Two people sending big drawings at the same time can therefore corrupt or lose each other's commands. Also, when a frame is lost, frames that arrive after it in the same instant are not all delivered once the wait for the gap ends. Both senders' messages and every surviving frame should appear, in order.

Right now single-packet duplicates are tracked per sender and message id, but the reassembly state in dataMap and dataRecive is keyed by messageId alone. combineDataPacket receives only the messageId, so fragments with the same id from two accounts land in one buffer and one offset list. Since each sender counts from 0, this collision is routine, not rare. The processing code already builds msgKey from the sender accountId and messageId. I will retype both maps to Long keys and pass msgKey into combineDataPacket, which looks up its state by that key. I am keeping messageId as a parameter because the log line uses it and the rest of the method probably does too. Anything else that reads those maps still needs checking.

The timeout path is the second problem. After 200 ms it delivers a waiting id only when id > minv, or when minv - id > 2000 for wraparound. A frame whose id equals the expected id fails that test. When frames 2 and 3 time out together after frame 1 is lost, the expected id has probably just moved to 2 or 3, and the frame at exactly that id is left behind. Changing the test to id >= minv delivers the expected frame as well. Stale ids below minv are still dropped.

For tests, I will extend the split-command test with a third control for account 300. It sends the same 3000-character text, and both users' commands must come out. A new test sends commands 0 to 3, drops frame 1, busy-waits until the millisecond clock ticks over, then feeds frames 2 and 3. It expects commands 0, 2 and 3 to be pushed.